The Facebook interstitial adapter builds its bid-won auction payload with throwaway variable names (`obj2`, `obj3`), so the code is hard to read and review. Rename them to say what they hold, keeping the auction request payload exactly the same.

When the bid is won, `FacebookInterstitialAdapter` builds a JSON payload for `AuctionRequest.requestAuction`. It makes a `JSONArray`, then an object holding `req_id` from `getRequestId()` and `fi` from `price`, which goes into the array. It then wraps the array under key `d` in a second object and passes that object's string. The names `obj2` and `obj3` say nothing about these roles and hint at some missing `obj1`. I'm renaming them `item` for the array entry and `params` for the wrapper, since that matches how they are used. Extracting a helper would be a bigger change than this readability fix needs.

Behaviour must not change. The keys `req_id`, `fi` and `d` stay as they are. So do the nesting, the `"f"` argument and the URL-encoded `affInfo.slotId`. The only other use is `params.toString()` in the call, so nothing else in this method needs touching. A test that captures the payload string passed to `requestAuction` should still see the same JSON structure.